The account test checks the nickname and photo flow, but it never checks that a profile photo actually appears. It signs in and saves a name. It runs the gallery-then-crop flow. It then only reads texts: the user info screen's strings and the drawer's name. A broken photo pipeline would still pass. The test should also cover a photo set at sign-up. It should confirm that the user info screen shows that picture and that the drawer shows the newly cropped one after returning. That way regressions in how profile images are stored, decoded or displayed get caught.

Today savesNicknameAndPhotoAndTheDrawerShowsTheName opens user info for "+821011110001" and asserts that "Mina", the number and "Register an email" are among the texts. It then goes through the gallery and the phone's crop app (com.android.camera's CropImage). After host.back() it checks only that textview_base_name reads "MinaK". Nothing looks at imageview_settinguserinfo_profile or imageview_base_photo, so the photo half of the test's own name goes unverified.

I want two picture checks. The first is a photo that already exists before the screen opens. I'll sign in as Mina and build a 30×30 ARGB_8888 bitmap, compressed to JPEG at quality 90. I'll send it through UserRepository.getInstance().updateProfile("Mina", base64) with NO_WRAP, since the profile screen probably sends it that way. The user info view should then hold a 30×30 bitmap. The second check is after the crop: the drawer's photo should be 40×40, which is probably the size of the picture the crop step in this test writes. That part of the test isn't reworked here, so I'll confirm it when I run it. Comparing dimensions is the right granularity. Pixel content after a JPEG round trip is fragile, while width and height prove the right image was decoded and set. I'll build a "WxH" string so a failure reports both numbers together. A small helper, assertPicture, keeps both checks to one line each. It casts the drawable to BitmapDrawable, which assumes the views set bitmaps directly. If one uses a vector placeholder or another drawable, the cast will fail loudly, and that is a fair signal here.

Decoding real JPEG bytes and getting true bitmap sizes needs Robolectric's native graphics. So the test gets @GraphicsMode(NATIVE), limited to this test rather than the whole class. The gallery/crop result is read through the media provider, and under Robolectric that needs a shadow that actually reads the file. ScriptAddTest already defines ImagesMediaReadsTheFile for this, so I'll reuse it via @Config(shadows = ...) instead of writing a second copy. ScheduleScreensTest's certify-with-photo test wants the same pairing of native graphics and that shadow for its 40×30 check. Importing a nested class from another test is a bit unusual, but one shared shadow beats two diverging ones.

Edge cases: the test signs in before calling updateProfile, because the repository needs an authenticated user. Everything is awaited through host.await so the user info screen reads the stored photo rather than racing it. The drawer check comes after the existing host.run(500), so any async image load has settled.

What the test pins down, then: a sign-up photo is shown at its real size on user info, and a cropped photo replaces it in the drawer. If either path falls back to a default image or drops the bitmap, the test fails.